The read-only unsigned-int collection answers membership questions wrongly. contains and containsAll compare the queried value against the whole backing array instead of asking whether the value occurs in it, so ordinary lookups report false. Membership should work as for any Collection. The class should also carry the same read-only marker and toArray behaviour that the runtime uses, so it behaves consistently with the project's iterators.

Today contains checks that the element is a UIntValue and then calls UIntArrays.contentEquals with the element's data and this.storage. That is an equality test between the element and the entire storage, not a search. The same comparison sits inside the loop in containsAll, so that method fails as soon as it reaches a real member. The fix is a plain membership test: ArraysKt.contains(storage, element.data), which scans the int array for the unwrapped value. I keep the instanceof UIntValue guard so that foreign objects still return false instead of throwing, and containsAll keeps returning false on the first element that fails the test. While I'm in this class I also drop the local MappedMarker and the CommonUtils helpers. I use the runtime's KMappedMarker and CollectionToArray.toArray instead, which honour the standard Collection.toArray contract for arrays that are too small, exactly sized or too large. ArrayIterator and RangeIterator move to the same marker at the same time, so nothing is left on the old one. Whether any other code still refers to the old marker or helpers needs a look.

Tests should cover these cases. contains should return true for each stored value, false for a value that is not stored, and false for a non-UIntValue. containsAll should return true for all members and false for a mix of members and non-members. For toArray, check the contents and the length, and for the array-taking form, check what happens when the passed array is shorter than, equal to or longer than the collection.